The menu screen has three problems. First, when a user picks a video from the menu, nothing happens: the video should move on to the upload form, the way it does from the fragment container screen, which has the same gap. Second, while the password is expired, the welcome form can open twice, once for the menu and once for its current section, so the user has to dismiss it twice. Third, a newly created menu can behave as if a section from an earlier start is still showing. Each of these should be fixed.

Today onVideoSelected in MenuActivity is an empty override, so a picked video goes nowhere. The fragment container activity has the same empty method, and I am giving it a posted runnable too. For the menu I post a new MenuSelectAction on mainHandler. Posting rather than starting the upload form inline lets the picker's callback finish before the next screen starts. MenuSelectAction still has to be written in app.challenges, next to MenuResumeAction and MenuRestoreAction.

The doubled welcome form comes from two places asking for request code 11 when the password is expired: the menu's own answer handling and its section's BaseFragment. I could try to make one of those callers defer to the other, but they run independently, and fragment calls most likely end up in the activity's startActivityForResult anyway. So I am guarding in one place. I override the three-argument startActivityForResult and add a welcomeStarted flag. When the request code is 11 and a welcome form has already been started, the request is dropped. Otherwise the flag is set and the request goes through. I reset the flag in onResume, so that after the welcome form closes and the menu shows again, a later expiry can start the form once more. Other request codes are never blocked and never change the flag. I still need to check that nothing calls a startActivityForResult overload that skips this override.

currentTab is static, so a menu created after an earlier one inherits that menu's section. I clear it in onCreate before the tabs are set up. Tests should check these four things: two request-11 starts before a resume open exactly one activity; a resume allows one more; other request codes always start; and a selected video leads to the upload form.